The map view on the location picker screen is never told about the activity's lifecycle. The map may misbehave or render incorrectly, keep running in the background, or leak resources after the screen closes. It should pause, resume, save its state and release resources along with the activity.

Right now MapPickerActivity binds bMapView through ButterKnife and uses it for picking a place, but it never forwards any lifecycle events to it. The only teardown in onDestroy is for mLocationClient. The map SDK's view (it implements PoiSearch callbacks, so probably AMap) expects its host to call onCreate, onResume, onPause, onSaveInstanceState and onDestroy. Without those calls the map probably doesn't render properly and holds on to its rendering resources.

I'll forward each callback directly in the activity rather than wrapping it in a helper, because this is the only place the view lives. bMapView.onCreate has to run right after ButterKnife.bind, or the field is null. When pausing and destroying, I call the map method before super. When resuming and saving state, I call it after super. The existing mLocationClient null check stays as it is. To verify, open the picker, background it, rotate the device, then leave the screen, and confirm the map still renders and nothing leaks.